The sidebar menu fragment uses field names that say nothing about what they hold. The three view-id constants are called firstViewId, secondViewId and thirdViewId, so a reader has to trace each setId and findViewById call to learn which is the row, the icon and the column. The MessageWatcher field is called advertisementHelper, though it watches for new messages, and openAdvertisement takes a parameter named with a capital letter. I want these renamed to describe their roles, with no change in behaviour, so the selection and badge logic can be read and maintained without guesswork.

At present the fragment builds each menu entry as a RelativeLayout container. The container's id is 1000 plus the item index, and its NetworkImageView icon gets 2000 plus the index. The vertical LinearLayout that holds the icon and label always gets 3000. updateSelection depends on this scheme to find rows and icons again, both in categoryContainer and, for the service header at index -1, in rootView. The badge uses rule 7, which is ALIGN_RIGHT, against the column id. Under the names firstViewId, secondViewId and thirdViewId, none of this can be seen at the use sites. The comments near setId have to explain it instead.

The cause is naming, not logic. So I rename the fields for their roles and leave the values alone. menuRowIdBase and menuIconIdBase say that they are bases with an index added on. menuColumnId is a single shared id, because every column uses 3000 and the badge rule only resolves it inside its own container. I keep the numbers 1000, 2000 and 3000. The comments describe 999 and 1999 for the header, 998 and 1998 for the -2 case, and the limit of fewer than 1000 items. All of those depend on these values, so changing them would break the comments and the id ranges.

I also looked at switching to View.generateViewId or to id resources. I decided against it for this task. updateSelection rebuilds ids from arithmetic on the index, and the header lookup for -2 relies on 998 or 1998 matching no view. Moving away from arithmetic ids would change that behaviour and turn a rename into a redesign. Tags or a map from index to view might be cleaner later, but not in a change meant to be behaviour-neutral.

advertisementHelper holds a MessageWatcher. onStart calls register on it with an OnNewMessageListener that refreshes the badge, and onDestroy calls unregister on it. It has nothing to do with advertisements, so messageWatcher is the honest name. openAdvertisement does open advertisements through AdvHelper, so that method keeps its name. Only its parameter Adv becomes adv, following Java convention and no longer looking like a type name next to AdvTO.

Everything touched is private to the fragment, so the rename stays inside this file. I still need to check for anything that reaches these fields by reflection or by name, such as a resource or serialization step, though that is unlikely for private finals. Every use of the three id fields has to move together: the setId calls in the item builder, the badge addRule, and all the findViewById calls in updateSelection's old-position, new-position and service-header branches. If one is missed, the compiler will catch it, since the old names stop existing. The comments already describe the behaviour in terms of base plus index, so they stay as they are.

There is no new behaviour to test. A check that the fragment still behaves the same is the useful one. Selecting a menu item should highlight its row with #D8333333 and swap in its selected icon. Moving the selection should clear the old row's background and restore its normal icon. Selecting the service header should update the header icon found in rootView. The new-message badge should still sit aligned to the right edge of the icon and label column. It should also still appear after the one-second delayed refresh once MessageWatcher reports a message.